The fragments' view-setup hook has several different names: setupView, setupViews, onViewReady and bindViews. The view-model observer hook varies in the same way. Fragments on the same base class should override one consistently named hook, so the lifecycle reads the same everywhere and overrides are easy to find.

This fragment, CreateAccountVerifyErrorGoToInbox, extends BaseBindingFragment. It overrides setupView, calls super, then wires the go-to-inbox button and hides the toolbar's up button. Other subclasses of BaseBindingFragment and BaseLoginFragment override setupView, setupViews or onViewReady for the same job. The observer hook is spelled observeViewModel, observeViewModels or setupViewModelObservers. The cause is probably that the base classes' hook names drifted apart. I'm settling on bindViews for view setup and setViewModelObservers for observers on the binding and login bases. BaseFragment subclasses use onFragmentViewCreated instead. Keeping one old name as an alias would hide the inconsistency rather than fix it.

Here I rename the override and its super call to bindViews and leave the body as it is. The super call has to stay, because the base probably does work of its own in that hook. Every subclass must move in the same change, or it won't compile. The base classes need a look to confirm they declare and invoke the new name. A test should check that the button is wired and the up button stays hidden.